Cover images across the app are rounded through several separate corner transformation classes, such as RoundedCorners, RoundCornerTransform and CoverCornerTransformation. They are also wrapped by a mix of helper factories. The app should use one shared corner-rounding transformation, so rounded covers behave the same everywhere and there is less code to maintain.

In AuthorViewHolder, the cover photo is loaded with the profile placeholder. It is then clipped by building a `glide.RoundedCorners` from the item's context and a 4-unit corner size converted to pixels via `pt.n_2.n`, and passed through `si.g_2.F` before `.J(binding.badgeImage)`. Other adapters do the same job with differently named classes: `RoundCornerTransform`, `CoverCornerTransformation` and `CornerTransformation`. I want to settle on the single `glide.CornerRoundingTransformation`, which takes the same context-plus-pixels arguments. In this file that only means swapping the import and the constructor call. The 4.0F size, the placeholder and the `si.g_2.F` wrapper stay as they are.

Elsewhere, the matching changes move helper factories like `TransformFactory` and `ImageOptions` to `RequestOptions.bitmapTransform`. Some Kotlin files use import aliases instead of renaming call sites. I still need to check any remaining references to the old class names. A test should confirm that the badge image still gets 4-unit rounded corners and that the placeholder still appears when the cover photo is missing.